The delivery view-item classes use helpers with unclear names for their null checks and field comparisons. In this class that means `pe5.g` on `currencySymbol` and `totalFoodItems`, and `pe5.b` throughout `equals`. Sibling classes mix `pe5`, `Intrinsics.g`/`Intrinsics.b` and `RuntimeChecks.areEqual` for the same jobs. This makes the equality and non-null rules hard to read and inconsistent between classes. I want every item in this group to express these checks through the standard Kotlin runtime helpers under their readable names. Constructor validation and `equals` results must not change.

`DeliveryDetailsViewItem` validates only two constructor arguments today, `currencySymbol` and `totalFoodItems`, by calling `pe5.g` with the parameter name as a string. Its `equals` walks the fields in declaration order and returns false at the first mismatch. Object fields go through `pe5.b`. `estimatedPreparationTime` and `deliverBeforeLong` are compared with `!=`. `uiDisplay` is compared by reference. The call shapes suggest `pe5.g` is a parameter non-null check and `pe5.b` a null-safe equality, but the name `pe5` says nothing. A reader has to look it up to trust what `equals` means.

The need is readability and consistency across the sibling items. `PickedUpDeliveryViewItem` already uses `Intrinsics`, but through the short names `g` and `b`. `DriverArrivedAtStoreItem` uses `RuntimeChecks.areEqual`. `HistoryDeliveryItem2` and `DriverArrivedOrderItem` use `pe5`. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. Those names state the intent, and every class in the group then uses one helper.

The code also suggests another route: `java.util.Objects.equals` and `Objects.requireNonNull`. For equality that would behave the same. For parameter checks, though, the exception type and message would probably differ from what the Kotlin helper produces. Callers or tests that expect the current failure could notice that. Staying with the Kotlin runtime keeps the failure mode aligned with the other classes. Before I rely on that, I still need to confirm that `pe5.g` really throws what `checkNotNullParameter` throws, and that `pe5.b` is plain null-safe `equals`.

The edge cases stay where they are. Only two arguments are checked. The comment points out that `hashCode` still calls `hashCode()` on `youPay`, `orderDetails`, `storeDetails`, `userDetails`, `billing` and `uiDisplay` without checks, so those fields must be non-null for hashing. `areEqual` treats two null fields as equal, which matters for the unchecked `deliverBefore` and `foodList`. The primitive comparisons and the reference check on `uiDisplay` do not move. The same replacement has to happen in the sibling items. I should also look for leftover comments that still name `pe5.b`, so the documentation does not drift from the code.

A test should pin the following down:
- Constructing the item with a null `currencySymbol` or `totalFoodItems` throws, and the message names that parameter.
- Two items built from equal but distinct field values compare equal.
- Items that differ in any single field compare unequal.
- Two items with null `deliverBefore` and `foodList` still compare equal.
- Distinct but equal `uiDisplay` instances make `equals` return false, because that field is compared by reference.